The suspect-points screen of a task has a wayline box, but it is always hidden and does nothing. Users need it to show the task's current wayline file name, or a "no wayline" label when there is none. Tapping it should offer to import a KMZ, push it to Pilot's wayline library and open Pilot's waypoint mission list. The imported route should also be drawn on the map. Separately, each point card shows its list position as its number, and after a refresh some cards keep stale numbers when points shift position.

In `rebuild()` today, `WaylineStore.get(ctx, host.flyTaskId)` is called and its result is thrown away. `waylineEmptyBox` is then forced invisible, and nothing listens for clicks on it. I will keep the stored wayline and always show the box. Its first child is a TextView, and I set its text to `wayline?.fileName`, falling back to `R.string.hy_lbl_no_wayline`. I pass `wayline?.points.orEmpty()` to `mapView.setWayline` so that a task without a route clears the line rather than leaving an old one drawn. Because `rebuild()` runs again after an import, the label and map follow the store without extra wiring.

For the click, I call `WaylineActions.showMenu(host, ::onKmzPicked)` rather than building the import, push and navigate dialogs inside the fragment. That keeps the fragment thin, and the menu depends on the host. I also collect the fragment's suspect jobs and state under `repeatOnLifecycle(STARTED)`, in the same pattern as the existing `syncedCount` collector. This probably feeds other work such as dispatch and still needs a check that it does not double-trigger `rebuild()`.

The numbering bug comes from `adapter.submitList(points)`. DiffUtil moves items that only changed position without rebinding them, so a card's position-based number goes stale. In the submit callback I call `notifyItemRangeChanged(0, itemCount)` so every card rebinds once the diff is applied. Since `rebuild()` runs often and calls `requestMissingMedia`, the media resolver should remember files that a completed pull did not find, or they would be pulled again each time.

Tests should pin down several things: the "暂无航线" label at first, the file name and point count after an import, and the pushed file landing in the library. They should also cover navigation to `PILOT_WAYPOINT_MISSION_LIST`.